In RuleBuilder, the two convenience methods that add a property-assign statement, one for a constant and one for an expression, each store the built PropertyAssign in a throwaway local variable before passing it on. This is clutter. I want both methods tidied up with their behaviour left exactly as it is.

The current code does the same thing in withConstantPropertyAssignStatement and withExpressionPropertyAssignStatement. Each looks up the property through styleWorld.getProperty(propertyIdentifier) and builds a PropertyAssign with forConstants or forExpressions. It stores that in a local named stm, passes it to withPropertyAssignStatement, and returns this. The local is used only once and adds nothing, so I'll inline the factory call straight into the withPropertyAssignStatement call. Extracting a shared private helper that takes the factory as a function doesn't seem worth it for two one-liners, and it would make the code harder to read.

Order of evaluation, arguments and the return value all stay the same. The property lookup still happens before the statement is added, and any exception from getProperty or the factory still propagates as before. No callers need changing. The existing builder tests should still pass without edits. A useful check is that each method still adds one statement of the right kind and returns the same builder instance.